On a device set to a locale that writes decimals with a comma, such as German, booking a return trip carries the onward and return totals forward as "1234,50" rather than "1234.50". Later steps expect a dot, so the totals must stay dot-formatted whatever the device locale.

Today the seat selection screen builds the onward and return totals with String.format("%.2f", discountedGrandTotal), which uses the default locale. Under de-DE that produces a comma decimal, while the neighbouring amounts go through String.valueOf and keep a dot. Whatever reads these totals after the passenger screen probably parses them as dot decimals, so the comma breaks it. The fix is to pass Locale.US to all three format calls: the onward and return branches of the round trip and the one-way branch. That keeps the two-decimal form. Switching to String.valueOf instead would drop the fixed two decimals, and the comment already documents "1234.50", so I keep the format and pin its locale.

For the test, the return-journey flow in BookingFlowTest (J9) touches both the onward and the return total, so I run it under @Config(qualifiers = "de-rDE"). The test then shows that both legs still reach the passenger screen with a comma-decimal default locale. I update the test's doc comment to say so.